The favourites screen has no test for what happens after the list appears. Tapping a category group header, such as "Maps", should open that category's grid showing only the saved favourites, and that grid should offer no sort control because favourites are stored on the device and not fetched from the server. Tapping an item should open its details. This flow needs to stay working.

FavouritesTest already checks that toggling favourites groups items under category headers and regroups them when an item is removed. Nothing yet checks navigation out of that grouped list. I want a Robolectric test that marks "Lost Temple" (a maps item) as a favourite through the app repository, opens Favourites, and waits for the item to show. Then it taps the "Maps" header and waits until a CategoryFragment has a view and "Lost Temple" is on screen. The key check is that no view has the content description "Sort", because sorting only applies to server-backed lists. If a sort button appears here, that is a regression worth catching.

Last, the test taps the row and waits for a DetailsFragment to have a view. The row's title text view probably isn't the click target, so I click its parent instead. That choice depends on the item layout and needs a look. The test reuses the existing helpers (launchMain, waitFor, fragment, views), so it needs only the imports for View and the two fragment classes.